The colour-swatch test for the eye colour picker doesn't check what the user sees. Today it only reads the background object attached to each swatch's icon, so it would still pass if the swatch rendered the wrong colour or nothing at all. I want the test to confirm that swatches laid out in a real grid actually paint their listed colour on screen.

Right now eachSwatchShowsItsColour calls AdapterImageColor.getView for all 80 positions. It alternates between a null convertView and the previous view, so it also exercises recycling. For each view it casts the background of R.id.icon to ColorDrawable and compares getColor() to Color.parseColor of mhashcolorsIds[i]. That ties the test to an implementation detail, the background being a ColorDrawable. It also never proves anything reaches pixels: sizing, visibility, an overlaying image or a tint could all hide the colour while the assertion still passes.

I'll host the adapter in a GridView with 10 columns, measure and lay it out at exactly 400 by 400, draw it into an ARGB_8888 bitmap, and sample the pixel at the centre of chosen children. I'll keep the count assertion of 80. Only the rows that fit in 400 pixels become children, so I'll pick indices 7 and 13, which should be within the first rows. Child index then equals adapter position, because the first visible position is 0. Sampling the centre avoids borders or padding at the edges. The ColorDrawable import goes away and a GridView import is needed. This version no longer exercises convertView reuse directly, since the grid decides on recycling itself. I'll accept that in exchange for asserting on rendered output.